The UI helper no longer compiles against the rest of the app. It still refers to its old runnable classes, and it lacks the shared static state that other code now reads from it, such as the app's version code. The helper needs to line up with its callers again so the app builds and runs.

Right now `postOnUiThread` builds a `UiThreadTask` around the int value and hands it to `runOnUiThread`. The focus helper calls `requestFocus` and then posts a `ViewFocusTask` with a 500L ms delay. The surrounding refactor renames and regroups the listener and runnable classes, so these two references have to point at the current runnables, `TickRunnable` and `UiRunnable`. Their behaviour must stay the same: the int goes through unchanged, and the focus retry keeps its delay.

Other code now reads static state directly on `UiHelper`. The settings code, for example, writes `UiHelper.versionCode` into `VERSION_CODE`. I'm adding plain public static fields for package and version info, audio parameters (sample rate, frames per buffer, minimum buffer size), a start time, and layout values (top offset, width). This matches the existing style of `timestamps` and `lastAdTime`; accessors would break that style for no gain.

These fields start out as zero or null. Whatever fills them in, probably startup code, has to run before the settings load, or a zero version code gets stored. That ordering still needs a look. A test should check that posting and delayed focus still fire, and that `versionCode` is set before prefs are read.